The calendar entity and reader classes carry some clutter. There are empty static `Companion` holder classes that do nothing, temporaries that are assigned only to be returned on the next line, and a hand-written day-length product in milliseconds. This cleanup should make the classes easier to read without changing what they do.

In EventStatus, formatBegin, formatEnd and formatTime each store the formatted string in a local (one is oddly named `srt`) and then return it. The class also exposes a public static `Companion` field whose type is a nested class with only a private constructor and no members. That gives callers nothing and only adds noise. AlertReader and EventReader have the same empty holder, and EventReader has similar return-a-temporary patterns in getDayUri, in the delete path, and where it returns the id from the insert URI.

I am removing these holders outright rather than filling them with statics. Nothing in them has behaviour to keep. One thing still needs checking: any code elsewhere that names `EventStatus.Companion` or a reader's `Companion` would stop compiling, so I will search the project for it. The locals collapse into direct returns. In EventReader, `24 * 3600 * 1000` becomes `DateUtils.DAY_IN_MILLIS`. That value is a long, so the addition stays in long arithmetic and the comment about int overflow can go. Behaviour should be unchanged. A test should check that the all-day end time still moves forward exactly one day before `adjustAllDay`, and that `toString` and the format methods return the same strings as before.